The quick links grid no longer builds against the shared modules it depends on. The status variants are now nested inside the status type, and that type has gained an "unknown" case. The heading typography tier, the tick icon's colour parameter, the text composable's tier parameter and the audio progress indicator's package have all changed. The grid still takes the old episode list type. I want the grid to compile and look the same as before, to accept a plain immutable list of quick link items, and to show an unknown status as an ordinary card with no badge and no status label.

Right now QuickLinksGrid takes an EpisodeList. It imports QuickLinkInProgress, QuickLinkNew, QuickLinkNone and QuickLinkSaved as top-level types. It passes `tier = Tier1` to LiskovText, gives TickIcon a `tickColor`, and pulls AudioProgressIndicator from `ui.progress`. The status is matched in three places. QuickLinkCardContent sends New, Saved and None to DefaultQuickLinkContent. The badge `when` inside DefaultQuickLinkContent maps Saved to SavedStatusBadge and None to nothing. quickLinkCardStatusLabel returns a string resource for New, InProgress and Saved, and null for None. All of this was written against the old shapes, so it breaks once the status variants move under QuickLinkStatus and an Unknown variant shows up.

I'll import each nested variant under its old name: QuickLinkStatus.InProgress as QuickLinkInProgress, and the same for New, None and Saved, plus Unknown as QuickLinkUnknown. I'll also import Tier1Two as Tier1. Because of the aliases, the bodies of the `when` blocks and the `tier` value keep reading as they do now. Apart from the list parameter type, the only real edits are the new Unknown branches and the renamed parameters: `typeScale` on LiskovText and `tint` on TickIcon. I could rewrite every reference to the qualified form, but that touches more code and makes the semantic edits harder to see.

For Unknown I'll add an explicit branch in all three matches. I won't fall back on `else`. An `else` would quietly absorb any future status as well, and the compiler would no longer point me at each `when` the next time the sealed type grows. Unknown joins New, Saved and None in routing to DefaultQuickLinkContent. In the badge `when` it shares None's `Unit` branch, and in the label function it shares None's `null`. That means an unknown item shows the title and image with no badge, and it gets no status text in the accessibility label. The existing comment still holds: InProgress never reaches DefaultQuickLinkContent, and its branch exists only to keep the match exhaustive.

The parameter type changes to `ImmutableList<QuickLinkItem>`. The items are quick link items, not episodes, so the old type was a poor fit. An immutable list also keeps the composable's input stable for recomposition, and the previews already build data with persistentListOf. The visible count and columns-per-row constants stay as they are, so the grid's layout logic is untouched. Every caller that passes an EpisodeList today has to be updated, and I still need to find those call sites. The sibling carousel is also moving to `ImmutableList` and a plain `Map`, so it probably makes sense to update those callers in the same pass.

For tests, the file already uses the screenshot PreviewTest setup. The existing previews should produce unchanged images, which confirms the renamed typography tier, the tick tint and the relocated progress indicator look as before. I'd add a preview with a QuickLinkUnknown item. It should pin that this card renders exactly like a None card, with no saved badge, and that quickLinkCardStatusLabel gives null for it, so the card never announces an empty or wrong status.